The bonus lookup methods in ItemBonusTable all read each entry's coin discount through an accessor called getDiscountCoinsPercent. That accessor has been renamed to getCoinDiscountPercent on the item type, so this class no longer matches it and the build breaks. The lookups should go through the current accessor name and behave exactly as before. Each method should still return the first matching entry's coin discount percent, or 0 when nothing matches. The goal is a clean build and unchanged bonus values, not a change in how discounts are chosen.

Every lookup in ItemBonusTable works the same way. It loops over the entries and skips any whose key does not match the argument. The key can be light color, boost, group type and mode, sale type case, addon id, aura id, house id, item id, map event id, mount id, outfit id, pet id, pet name color, name color, or the change-to-world string. For the first entry that matches, it returns item.getDiscountCoinsPercent(). If nothing matches, it returns 0.

The problem is only the name. The item type's accessor for this value is now getCoinDiscountPercent, so every call to the old name fails to resolve. I expect the rename came from a schema or model change in the item definition. The same field seems to be exposed under the new name, with no change in meaning.

The fix is to call getCoinDiscountPercent at each of these return sites and change nothing else. I could add a deprecated getDiscountCoinsPercent alias on the item type so this file keeps compiling. That would leave two names for one value, and if the type is generated it might not even be possible. I could also pull the repeated loop-and-return into one helper that takes a predicate. That would be a larger refactor mixed into a rename, and it would make review harder. A plain one-for-one replacement is the change that is easiest to verify.

Several edge cases have to stay exactly as they are. The aura lookup checks hasAuraId before comparing, so entries without an aura id are skipped and never read as a default. The group lookup needs both getType and getMode to match. The world-name lookup uses equals on getChangeToWorld, so a null stored value would throw, and that behavior does not change here. All of these still return the first match rather than a sum or maximum, and 0 as the fallback. I am keeping the conditions untouched.

Other callers of the old accessor probably exist elsewhere in the project. Other bonus tables, shop pricing code, or serializers may read this field, so I need to search the whole codebase for getDiscountCoinsPercent and update every use. I should also check that the return type of getCoinDiscountPercent matches the methods' declared return type. If it moved from int to long or another type, these returns would need a look.

A test should fill the table with a few entries keyed on different fields, each with its own coin discount. It should check that each lookup returns the right percent for a matching key and 0 for a missing one. For the aura lookup, it should include an entry with no aura id and confirm that entry is ignored. For the group lookup, it should use one entry where the type matches but the mode does not. That pins down that the rename changes nothing about which discount gets returned.